The click and callback classes, starting with SolSendAddressPickClickListener, extend and import the project's own copies of Function1, Intrinsics, LambdaBase and Unit from com.zendetor.core. They should use the standard Kotlin runtime types instead. Then they can interoperate with Kotlin code that expects real kotlin function types.

Right now SolSendAddressPickClickListener extends com.zendetor.core.LambdaBase and implements com.zendetor.core.Function1, using the core Intrinsics and Unit as well. Kotlin callers and library APIs expect kotlin.jvm.functions.Function1. They probably can't accept these lookalike types, so every listener built this way needs an adapter or simply doesn't fit. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and to extend Lambda. The same swap goes across all sibling classes: SendClickListener, SwitchToggleClick, SignClientErrorHandler, NftDetailNavigator and others.

I'd rather do that than keep the core types and bridge them, because bridging doubles the surface for no gain. The class bodies should compile unchanged if the method shapes match: the super(arity) constructor, the invoke override and the returned Unit instance. That still needs checking. Callers that pass these listeners into core-typed parameters also need a look. A test should build each listener, call invoke with a View, and assert it returns kotlin.Unit and triggers the fragment action.